When a network request on the dashboard detail screen fails with an IOException or JSONException that carries no message, the error handler itself crashes instead of returning a failed result. Failed requests should always produce a 400 result with whatever message exists, even none.

In both background request paths of DashboardDetailFragment, the catch block for IOException | JSONException prints the stack trace and sets statusCode to 400. It then sets result.body to e.getMessage().toString(). getMessage() may return null, and many exceptions are thrown without a message. In that case calling toString() throws a NullPointerException from inside the catch block, so the failure result never gets built. The finally block still disconnects, but the NPE keeps going up. Calling toString() on a String does nothing useful anyway.

I'll use String.valueOf(e.getMessage()). That keeps the message text when there is one and gives "null" when there isn't, so every caught failure still ends as a 400 result. The same pattern appears in DashboardFragment's catch block, so I'll fix it there too. A test should throw an IOException with no message and check that the result comes back with statusCode 400 and does not crash.